The game screen and the level selection screen pass the chosen difficulty and level between them using bare string keys typed separately in each place. If one spelling drifts, the game quietly loads the wrong or an empty puzzle instead of failing. Log messages in the game screen also repeat a hand-typed tag that does not match the app's package name, and the rewarded-ad unit ID is a placeholder literal buried in the ad-loading code. I want these values defined once and shared, so the two screens cannot disagree and the ad ID can be configured without editing game logic.

GameActivity reads its launch parameters with `getIntent().getExtras().getString("difficulty")` and `getInt("level")` in many places: the new-game action, the restart dialog, the initial load of saved progress, the fallback to stored puzzle data, the server request, and the server callback that rebuilds the game. LevelSelectionActivity writes those same keys with `putString("difficulty", ...)` and `putInt("level", ...)`. Nothing links the two sets of literals except their spelling. If they ever differ, `getInt` falls back to 0 and `getString` returns null, and `readSudokuSaveData` and `readSudokuData` are then called with values nobody chose. There is no crash pointing at the typo, just a wrong or missing puzzle.

My fix is to add named key constants, `ARG_DIFFICULTY` and `ARG_LEVEL`, and use them on both sides. I also thought about replacing the repeated extras reads with a pair of fields filled once in `onCreate`. That would be tidier, but it changes when the values are read, and several reads happen inside callbacks and dialog handlers. A straight key substitution keeps behaviour identical and is easy to review. LevelSelectionActivity refers to the keys without qualification, so I still need to check where they are declared and that they are visible there, whether through a static import or a shared holder. The values must stay "difficulty" and "level". Any saved state or other launcher that builds this intent with the literal strings then keeps working.

The logging has a similar problem. Many calls in the ad callbacks, the reward listeners and `showAnswer` pass the literal "com.alvinor.killSudoku", which does not match the `com.alvinor.killersudoku` package. I will route those through a single `TAG` constant so the tag is defined once and can be corrected in one spot. I am limiting this to the "killSudoku" calls. The calls using "com.alvinor.sudoku" and "com.alvinor.killersudoku" stay as they are for now, so this is not a complete cleanup of tags in the file.

The rewarded ad load currently passes "ca-app-pub-0000000000000000/0000000000" directly to `RewardedAd.load`. I will move it into the `AppConstant` utility class as `REWARED_AD_ID`, which means adding a new import. The odd spelling of that constant is unclear but is what the constant is called, so I will reference it exactly. Its value needs checking so the ad request does not change unintentionally. I am not moving the interstitial ad ID in this pass.

Edge cases: the restart handler and the new-game handler both build a fresh `GameProgress` from the extras and must pass the same keys to `readSudokuData`. The server callback reads the extras again after inserting the downloaded data, so every one of those reads has to switch over together, or a partial change would reintroduce the mismatch risk inside a single activity. I will also search the project for any other code that starts GameActivity with literal keys.

For testing, the important thing to pin down is the round trip. Launch GameActivity the way LevelSelectionActivity does, then confirm that `gameProgress.level` and `gameProgress.difficulty` match what was chosen, for the saved-progress path, the stored-data path and the restart path. A simple check that the key constants equal "difficulty" and "level" guards compatibility. Loading a rewarded ad should still reach `onAdLoaded` or `onAdFailedToLoad` and log under the new tag.